The storage-permission helper is typed against the support library's unclear short names, an activity class `d` and a compat call `a_2.a`, rather than the public AppCompat and ContextCompat API. Activities that now extend AppCompatActivity need to call it directly with the same behaviour.

Right now requestStoragePermission takes a `d` from android.support.v7.a and checks WRITE_EXTERNAL_STORAGE through android.support.v4.b.a_2.a. Those names are unclear, and they don't line up with how the activities are moving. ActivityEditor and ActivityEditText now extend android.support.v7.app.AppCompatActivity, and ActivityEditor imports StoragePermissionHelper.PermissionCallback. So the helper's parameter should be AppCompatActivity, and the check should go through ContextCompat.checkSelfPermission.

I'm keeping the logic as it is. A null activity or callback still returns early. onStart still fires before the check. The result is still compared against PackageManager.PERMISSION_GRANTED, and the rationale path and request code 1 stay as they are. Callers probably all pass an AppCompatActivity, but any that still use the old base class need a look. A test should confirm two things: a missing permission triggers the rationale or a request with code 1, and a null argument invokes nothing.